In the chart-building code of ViewChartCard, the y-axis object is held in a local variable named as if it were a gauge series, though it is an HIYAxis. It sets the axis title, tick positions, plot bands, plot lines and label colours, and it is the one entry handed to the chart's y-axis list. The misleading name makes this long method harder to read next to its x-axis counterpart and invites mistakes when someone edits it. The variable should be named for what it is, and the chart must look and behave exactly as it does now.

The method first builds an HIYAxis and stores it in a local called gaugeSeries. It sets an empty title, turns off startOnTick and endOnTick, and sets the minimum to rangeMin and the maximum to ranges. It gives explicit tick positions from tD, tG and tE, aligns ticks, sets tick width 0 and line width 5, and attaches a fresh HILabels. Further down the same object takes four plot bands (poor, fair, good, excellent) and three threshold plot lines. It is wrapped in a singleton list for chartOptions.setYAxis. Later its labels get a style object, and in both the light-mode and UI_MODE_NIGHT_YES branches its label colour is set to match the x-axis labels.

The problem is only the name. "gaugeSeries" suggests a series, or something from a gauge chart, but the object is an axis. The x-axis is already called chartAxisX, so the y-axis should mirror it as chartAxisY. Then anyone reading the theme-colour switch sees the two axes treated in parallel. There may be a small ambiguity between a pure rename and a change in behaviour, and I want none.

I consider whether to go further and pull the axis setup into its own helper, or to restructure the plot-band code. That is more than the need calls for and would make this a real refactor with risk. A local rename within one method is enough. The variable is local, so no other file can depend on it, and no other code file needs to change. I have to find every reference in this method: the declaration, the title and tick settings, setTickPositions, setLabels, setPlotBands, setPlotLines, the setYAxis argument, the label-style assignment, and the two colour settings in the theme switch. If I miss one, the code won't compile, so the compiler catches any omission. I also need to make sure the name chartAxisY is not already used in this scope.

Edge cases don't really arise, because no expression changes. The values list stays a raw ArrayList, the order of calls stays the same, and the theme switch still only acts in its light branch and UI_MODE_NIGHT_YES. As its comment says, other modes such as UI_MODE_NIGHT_UNDEFINED still leave the background untouched. I leave those quirks alone, since touching them would mix a behaviour change into a naming cleanup.

For testing, a rename has no new behaviour to check. What matters is that the chart is unchanged. If there is a test or screenshot check for this card, it should still show one y-axis with ticks at tD, tG and tE, bounds rangeMin and ranges, four plot bands, three plot lines, and label colour #848c91 in light mode or #ffffff in night mode. A build plus running the existing checks should be enough to confirm nothing moved.